The deal edit screen's glue builds a `CustomFieldItemState` holder that is declared nowhere, and it calls `DealEditCScreen` with parameter names (`coreContent`, `listViewModel`, `customFieldsNavigator`) that the screen does not take. As a result it does not compile. It should use the same navigator, view-model and route holder as the other routes, and pass the screen the parameters it expects.

At the moment `renderContent` takes the activity from `LocalContext` and casts it to `AppCompatActivity`, which throws if the host is anything else. It then builds an `AppNavigator`, gets a `DealEditViewModel2` from the Kodein factory, and wraps them with `screen` in `CustomFieldItemState`. It reads them back through `coreModel()` and `viewModel()`. Nothing declares that type, so the glue cannot compile. Elsewhere the routes already use `Destination`, with fields `navigator`, `viewmodel` and `args`; OrganizationDetails is moving to those names too. So I will switch to `Destination` rather than define a new holder type. I'll leave a comment saying that `CustomFieldItemState` is meant to be `Destination`.

`DealEditCScreen` should then get `composeNavigator`, `viewModel` and `viewModelCustomFields`. The last name matches `LeadEditCScreen`, whose custom-field parameter is being renamed to `viewModelCustomFields`. The activity-scoped `CustomFieldViewModel` lookup stays the same. `ContactsListContent` has the same broken holder and needs the same fix. I still need to check that `DealEditCScreen`'s real signature matches, probably with a compile and a smoke test that the route opens.